The host integration tests each carry their own copy of the same boilerplate. Every test class loads the default data, starts an embedded server on a free port, stops it afterwards, and has its own hand-rolled HTTP helper and its own small reply record. These copies have already drifted apart: some keep the raw bytes, some the text, some the connection, some one header. A shared metric-count helper is also written out again in each class. I want a single shared way for these tests to run against a live host and make calls, so each test class holds only its own tests and any fix to the plumbing lands everywhere at once.

Right now ServeTest starts the host in a @BeforeClass by calling Serve.load(Serve.DEFAULT_DATA) and Serve.start(0), and stops the Jetty Server in an @AfterClass. Its post helper opens an HttpURLConnection to Serve.baseUrl(server) plus "/suite/rest/" and the path, sets the content type and header pairs, writes the body, then reads either the input or the error stream depending on whether the status is below 400. A local record Reply wraps the status and body, and there is a private count that reads PlatformData metrics. AdminTest, SitesTest and PortalTest each have near copies of all this, with differently shaped Reply records.

I am pulling this into one JUnit class rule, HostClient. It owns the server lifecycle, has a call(method, path, type, body, headers) entry point, and provides a shared Reply plus static helpers such as count and opaque. A rule fits better than an abstract base class because it keeps the setup composable and leaves each test free to extend nothing. In ServeTest, post passes its byte[] body through, and json passes the String body straight to call, so call has to accept both. AdminTest sends a null form for GET and reads Content-Disposition through reply.header. SitesTest's ui and with helpers become static functions over Reply. PortalTest's sheet parsing probably needs the raw bytes, so that still needs a look.

The tests themselves stay as they are. They should still pass with the same status and body assertions, including on error replies where the body comes from the error stream, and the metric counts should read the same way. Any test that depended on a field only one of the old Reply records had needs checking against the shared Reply.